Rendering a session row crashes when the session has no title, because the title is upper-cased before anything checks it for null. A missing title should give an empty title instead of a crash, so that one incomplete session does not bring down the whole list.

The code builds the SpannableString by calling session.title.toUpperCase() straight away. The comment next to it already says this runs before the later null check on title, so a null title throws before that check is reached. Further down, the else branch calls session.title.length() to set the BackgroundColorSpan, and that would throw too. I make the construction tolerate null by using an empty string when the title is null. I also guard the else branch on session.title != null, so no span is set on the empty text. I considered returning early when the title is null, but that would skip the time text and colour setup for the rest of the row. Keeping the flow and only guarding two of the places that dereference the title changes less.

I also update the comment so it says a null title now gives empty text. The branch that calls tvTitle.setText(session.title.toUpperCase()) sits behind a condition I can't fully see, so I still need to check that it is protected when the title is null. The comment about span length matching only when upper-casing keeps the length stays accurate. A test should bind a session with a null title and check that nothing throws, the title text is empty and no span is applied. A second test should check that a normal title still gets its background colour span.